The picture gallery view fails in two everyday cases. With a single card it cannot lay out at all, because the spacing calculation divides by zero. After the system cancels a drag, for example when a parent takes over the gesture, the next tap on a card no longer counts as a click. Cards also lose height whenever top padding is set. All three should just work.

In onLayout the step between cards is the free width, meaning mWidth minus the first child's measured width, divided by childCount - 1. The existing comment already admits this assumes at least two children. With one child that is integer division by zero, which probably throws. I could branch around the whole calculation for a lone child, but clamping the divisor with Math.max(childCount - 1, 1) is smaller and keeps a single path. A lone child never advances by the step anyway, so the value it gets does not matter. While in that loop, I notice child.layout passes h as the bottom while the top is getPaddingTop(). Any top padding therefore shortens the card. The bottom should be getPaddingTop() + h.

In onTouchEvent, ACTION_CANCEL only resets mActivePointerId, and only when mIsBeingDragged is set and there are children. It never clears mIsBeingDragged itself. The following down and up are then probably still treated as part of a drag, so no selection click fires. On cancel I want to clear the drag flag and the pointer id without conditions, then invalidate so the view redraws from a clean state. A test should add one 100-wide view to a 300×300 gallery, lay it out, and send down, move, cancel, then a down and up on the card. It should check that the click listener receives selection 0, which covers both the lone-child layout and the reset on cancel.